The distance unit setting is compared against bare numbers: 100 means meters and 200 means yards, and these are scattered across the navigation views, dialogs, sound loading and activities. The meaning of each value should be readable where it is used. Then a typo or a later change to the codes cannot quietly show or speak the wrong unit.

In NavigationView's circle drawing, the code converts the stride distance from yards to meters whenever unit is not 100. It also picks the "m" or "yd" label by checking unit == 100. The literal appears twice here, and a comment has to explain it. The same literal appears in SimpleNavigationView, DialogDistance, SoundLoader, DistanceInfo and both navigation activities. The two toggle handlers also write 200 back into the setting.

I want named constants on LocalSettings, METER and YARD, because that class already owns getDistanceUnit and setDistanceUnit. An enum would mean changing the stored setting type and its persistence, which is more than this needs. The logic stays the same: only meters is tested explicitly, and every other value still falls through to yards. That holds as long as METER keeps the value 100.

Every call site should switch to the constants in one go. A check could confirm that toggling still alternates between the two stored values and that the circle labels still read "m" or "yd".